Each module's Robolectric tests have their own helper for hosting a fragment and opening an ARouter route: the social tests go through SocialKit, and the member and home tests go through IbSession. These helpers do the same job in different ways. The shared AppHarness in the start module already handles settling, but not screen hosting. Maintaining several copies of this plumbing invites drift, so a fix in one module does not reach the others. I want every module's tests, starting with SocialTabsTest, to host fragments, open routes and catch the next started activity through AppHarness, with unchanged behaviour.

Right now SocialTabsTest gets every screen from SocialKit. SocialKit.show hosts a fragment and hands back the same typed instance, so the tests can read main.binding and tab.mPresenter directly. SocialKit.open takes a Postcard built from ARouter.getInstance().build(...), launches the routed activity and returns it; the test then casts it, as it does with AnalystViewsActivity. The member and home tests do the same through IbSession.open, IbSession.show and IbSession.started. CopyTradeTest and SearchTest also use SocialKit.startNext. So at least two module-level helpers each build their own Robolectric host activity and router handling, while AppHarness already supplies settleUntil to some of the same tests.

The cause is that this hosting logic grew separately in each module's test kit. I want one implementation in com.selveria.start.AppHarness that provides show, open, startNext and started. Every test calls it directly, and the per-module kits keep only what is truly module-specific. For SocialKit that means listed, until and logIn, which stay untouched here. One option the code suggests is to keep SocialKit.show and SocialKit.open as thin forwards to AppHarness. I would rather point callers straight at AppHarness, so there is a single name to learn and the old entry points can eventually be dropped. The member helper then sheds its own Robolectric, Postcard and host-activity imports.

The signatures have to keep the call sites unchanged apart from the receiver. AppHarness.show must be generic and return the exact fragment type it receives, or main.binding!!.viewPager and tab.mPresenter.collectArticle stop compiling. AppHarness.open must return an Activity that the tests can cast and that keeps the Postcard extras. analystStrategyOpensItsDetail relies on analystId reaching AnalystViewsActivity, and the trading-account route carries both a string and an int. The fragments must also end up resumed with a view. Otherwise SocialKit.listed { tab.view } and the activity-scoped ViewModelProvider lookup in liveReminderIsKept will fail. That lookup uses tab.requireActivity(), so the host has to be a FragmentActivity.

Besides this file, SearchTest, CopyTradeTest, MemberScreensTest and HomeScreensTest switch over in the same way, and each gains the com.selveria.start.AppHarness import where it lacks one. CopyTradeTest lives in followtraders but still imports SocialKit for listed, so that dependency stays. I also need to check whether any remaining callers of the old SocialKit and IbSession hosting functions exist before removing them.

The existing tests are the real check. newsTabHasTheConfiguredTabsAndShowsHeadlines should still see 7 pages and 3 headlines, and flashNewsList should still see 1 flash item. The analyst detail should still show the first strategy's title, and the trading signals count should match the API. On the member side, personalPageOpensTheReferralsProfile confirms that started() captures the web intent with its mCode and mUrl extras. If these pass unchanged after the move, the shared harness reproduces what each module's kit used to do.